The confirmation shown before clearing a user's log-in history still uses the old AlertBuilder dialog and its Listener interface. Move it to the two-button dialog fragment so it matches the rest of the app. Confirming must still clear the history, and cancelling must just close the dialog.

Today ClearDialogListener implements AlertBuilder.Listener. Its onConfirm calls activity.onClearConfirmed() and returns true, onCancel returns true, and onDismiss does nothing. In BaseUserLogInHistoryActivity, the clear button's click handler builds the dialog with AlertBuilder.create and wires the listener and both labels through setButtons. I am moving both classes to TwoButtonDialogFragment. The listener now implements its Callback and maps each method directly: onPositiveClick, onNegativeClick and onDismiss2. The bodies and return values stay exactly as they are. I am not adapting AlertBuilder or wrapping the old listener. The goal is to drop that dependency, and a straight rename keeps the behaviour easy to compare.

The activity switches to TwoButtonDialogFragment.newInstance and setButtonTexts, passing the same title, message and button strings. The name onDismiss2 is unclear to me, but I have to match the callback interface exactly. Any other users of AlertBuilder probably still need a look. A test should check two things: the positive click triggers onClearConfirmed exactly once, and the negative click and dismiss do not.